When a user logs in with an e-mail account that has a cloud backup and the app restores it, the restored height unit is wrong. The app sets it to whatever weight unit the user had chosen. So someone who records weight in one unit and height in another finds their height shown in the wrong unit after reinstalling or switching devices. The restored preferences should keep the height unit the user actually saved, separate from the weight unit. The existing restore test covers only an account with no backup, so this path has no test at all.

In the restore screen, the user-details branch copies the backed-up UserDetailsItem into PreferenceStore field by field. It stores weight and then weight_unit from getWeightUnit(). It stores height, and then it writes height_unit from getWeightUnit() as well. That looks like a copy-paste slip. Whatever height unit the backup holds is thrown away, and height_unit always mirrors weight_unit. A user whose two units match never notices, which probably explains how the bug survived.

The fix is to read getHeightUnit() for height_unit. I won't add any reconciliation or defaulting logic. The backup already carries the right value, and the only fault is reading the wrong getter. The gender and date-of-birth lines that follow have the same pattern, and each already reads its own getter.

The harder part is the test. The current test class has a single case: an account with no backup sees the restore-failed message and goes on to user creation. Its setup does a lot. It overrides the paused AsyncTask executor so the worker runs on its own thread and gets joined, signs out, sets db_restore, launches SplashScreenActivity from the launcher intent, drives the login activity and returns its result, and then opens BackupAndRestoreActivity. A second case needs the same run, so I'll pull it into a private helper that returns the restore activity. It will also keep splash and the restore intent in fields, because the no-backup test still needs them to return the result and check that CreateUserActivity opens.

One ordering detail matters. Account creation currently sits inside that shared flow, before signOut. For the new case I have to write backup data under the user's uid before the login runs. So creating the account moves out of the helper and into each test. Each test creates ann@mail.example first, and the new test then writes to the database at users/<uid> while that user is still current. The helper signs out afterward, as before, so the existing test behaves the same.

The new test needs a backup that has both a PROFILE_DETAILS node and a USER_DETAILS node. I'm including a ProfileDetailsItem with a display name because the restore probably expects a profile to be present before it reaches user details. Whether it really needs one is worth checking against the restore code. The user details must have different units, weight unit 1 and height unit 0, so the test fails on the old code, where height_unit would come out as 1. Weight and height values are set so the object is realistic.

After logInAndRestore, the assertions read weight_unit and height_unit from PreferenceStore with a default of -1. They expect 1 and 0. The -1 default means a restore that never wrote anything fails clearly instead of passing by luck on a zero default. Asserting weight_unit too guards against the fix swapping the bug around. I'll also update the class comment so it describes both the no-backup case and the restored case.